Blocking, the block list and feedback exist only on screen today and never reach the backend. Sending feedback just shows the typed text as a toast. The settings block list is always empty. Unblocking from it does nothing, and blocking someone from chat is not wired up. These actions should be saved on the server, with the UI reflecting the result only after the server confirms it.

The request helper class already wraps each backend endpoint the same way. It builds a JSON body with createJSONBody, then runs it through an ObservableBinder with safe(false), loading(true) and a callback, against a method on the Retrofit interface XieHouApi. There is nothing for relation/shield, relation/shieldList, relation/cancelShield or feedback/addFeedback. So FeedbackActivity only toasts the problem text, ShieldListActivity builds its userId/ACCESS_TOKEN params but never sends them, and ShieldAdapter's unblock menu item does nothing.

I'll add four static helpers that follow the superHeart pattern. shield and addFeedback build their own params from typed arguments (toUserId; problem and contact), because callers only have those values. shieldList and cancelShield take a ready JSONObject, because the list activity and the adapter already assemble theirs. XieHouApi needs the four POST methods. The callers then act in onData. Feedback toasts and finishes. The list binds the "result" object. The adapter removes the row and notifies. Chat's shield hides the float menu and toasts 拉黑成功. ChatActivity parses otherUserId with Integer.parseInt, which would throw if that id is not numeric. Tests should check three things: a sent feedback is stored with problem and contact and the activity finishes; blocked users appear in the list; and unblocking drops exactly one row and puts that user back in the recommended list.